The YouTube scroll progress calculator fails when the list has no YouTube header. It casts whatever header it gets to YoutubeHeader. A list with no header at all should still work, and its scroll progress should read as zero.

Today YoutubeScrollProgressCalculator's clampProgress ignores its argument and always casts headerView to YoutubeHeader to read getPlayPercent(). When a list has no header, such as the plain ArrayAdapter list in NewsDetailTest, that cast or call probably fails, or it leaves the stored progress undefined. The base ScrollProgressCalculator appears to provide isHeaderMissing(), though I still need to confirm its exact semantics. My fix is to guard on it and return 0f when no header exists. I prefer this to catching a ClassCastException or checking with instanceof, because it reuses the existing notion of a missing header and keeps the "must be a YoutubeHeader" contract for the real case.

The test already checks that calculateProgress returns 0 for a headerless list. I'll keep a single calculator instance so I can also assert that getProgress() reports 0 afterwards. That pins down that the stored progress, not just the return value, is zero when the header is absent.